ObservableScrollView's onScrollChanged skips its superclass and hand-copies FastScrollScrollView's behaviour through the unclearly named OooOO0O field. That copy is fragile and can drift from the parent. Scroll changes should go through the normal superclass path, and the listener should still be notified afterward.

Right now onScrollChanged never calls super. It passes the four values straight to OooOO0O.OooOOo0, then runs OooOO0O.OooO0O0 if that runnable is set, and only after that notifies scrollListener when it is not null. This bypasses the base class. Any other work FastScrollScrollView does in onScrollChanged, including the base view's own handling, is probably skipped. The code also depends on unclear member names that other parts of the project are being moved away from, such as the readable FragmentTransaction and PullLoadMoreRecyclerView calls.

I'll replace the manual forwarding with super.onScrollChanged(l, t, oldl, oldt). My working assumption is that the superclass is what feeds the fast scroller's helper. I still need to check that FastScrollScrollView actually forwards to the helper and runs that runnable. If it doesn't, the fast-scroll thumb stops tracking. The listener stays last and stays null-guarded. A test should check that, after one scroll change, the thumb position updates and the listener receives the same l, t, oldl and oldt exactly once, in that order, and that a null listener causes no crash.